The bbs screens call the grid-height helper and the adapters by several different names. The picture-removal listener on the post-note screen still refers to an old adapter type and height method, so it no longer matches the rest. Removing a picture should still resize the grid correctly.

ImageRemoveListener implements PostImageAdapter.OnChoosePictureListener. But BbsPostNoteActivity builds its imageAdapter as a BbsChoosePictureAdapter, so the callback interface probably belongs on that class. After a removal, the listener sets the adapter on imageGrid again and calls GridViewUtils.setColumns with 3. The other bbs views, such as BbsListItemView, HomePageListView and NoteContentView, are all moving from their own helper names (adjustHeight, adjustGridView, setGvHeight) to GridViewUtils.setGridViewHeightBasedOnChildren. This listener should use the same call, still with 3 columns.

I'm not adding a second adapter interface or keeping an alias for setColumns. One name per concept is the goal, and an alias would let the inconsistency creep back. I still need to check that BbsChoosePictureAdapter declares OnChoosePictureListener with the same method signature, and that no other code implements the old interface. A test should remove a picture and confirm that the grid height shrinks to fit the remaining rows. It should cover removing the last picture in a row, not only a picture from a full row.